When a blocking client uses fixed-length-header framing and the peer announces a body length but closes the connection before sending all of it, the client does not report a failure. It can hand a truncated response back to the caller as though it were complete. The expected outcome is that sendMessage fails with an EAIException, so that callers never treat a partial frame as a valid reply.

In FixedHeaderBlockingHandler, the body is read with readPayload(is, length - context.getLlFieldOffset()). Whatever bytes come back are then appended to the result and decoded straight away. Judging by how the short frame gets through, readPayload probably stops at end of stream and returns a shorter array rather than throwing. So when the peer closes mid-body, the short array is accepted silently. Exactly how readPayload handles end of stream still needs a look.

I will compare bodyBytes.length with the expected length right after the read. If it falls short, I will throw an IOException that says the peer closed the socket, using the same kind of local-to-remote address detail as the other closed-by-peer message. I check at the caller rather than changing readPayload, because other paths probably rely on its current return behaviour. I will also confirm that the IOException does surface to sendMessage as an EAIException.

The test runs a bare ServerSocket on 127.0.0.1. It reads the client's frame and then writes "0010HELLO": a header announcing ten bytes, but only five bytes of body. Then it closes. The client context is set to blocking "Y" with FIXED_LENGTH_HEADER, and the test asserts that sendMessage throws EAIException. The peer thread is a daemon and swallows its own exceptions, so the client's assertion is the only thing that reports a failure.